Several activities still cast every findViewById result explicitly, for example (ListView) or (AdView), even though the method is generic now. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and the app's behaviour must not change.

In this activity's onCreate, the AdView and the ListView are both fetched with findViewById, and each result is wrapped in an explicit cast. On the API level the project probably compiles against, findViewById is declared generic, returning T extends View. So the cast adds nothing: with an assignment to a typed variable, the compiler infers T from the target type. The cast is purely redundant. The same pattern repeats in MainActivity, Qul, kalmas, the Surah activities and others, for ToggleButton and TextView fields too. I'm doing all of them together so the codebase stays consistent.

I'm dropping the casts and leaving inference to do the work, rather than writing explicit type witnesses, which would be just as noisy. Runtime behaviour is identical because the inferred T still leads to a checked cast. A wrong view type in the layout would still fail the same way. One edge case needs care: any call whose result isn't assigned or used directly, such as a chained call on the lookup, would lose the target type and fail to compile. I'll check for those. Since nothing behavioural changes, there's no new test to write. A clean compile, and a launch of these screens showing the list and ad as before, is enough.